The card applet's methods (checkDevice, readPersonalFile, readWalletFile, writeWalletFile, writeLinearFile, virginize, writeBioData and the bio-data read/match method) each hold their card helper in a local variable named `CardTransactions1`. That name starts with a capital letter and carries a meaningless numeric suffix. At a glance it looks like a class name, which makes calls on it easy to misread as static calls. I want these locals to follow normal Java naming so the applet is easier to read and maintain. The applet's behaviour and return codes must not change.

Every card operation in CardApplet except checkDevice follows the same pattern. It constructs a new CardTransactions, calls connectTerminal, calls cardConnect, and then does its work through selectFile, readPersonalFile, readWalletFile, writeWalletFile, updateLinearRecord, virginizeCard, cardFingerPrintRW or isImageDistinct. It finishes with cardDisconnect and maps the outcome to a string such as "0". In each of these methods the instance lives in a local called CardTransactions1. Nothing is broken. The problem is readability: an upper-case identifier that differs from the type only by a trailing "1" reads like a type reference. A reader scanning a line like CardTransactions1.cardDisconnect() has to stop and check whether it is a static call on some class.

The fix I want is a pure rename to cardTransactions in every method that declares it. That is the lowerCamelCase form of the type, with the pointless suffix dropped. Java identifiers are case-sensitive, so cardTransactions is a distinct name from the CardTransactions class and there is no clash. The lower-case first letter now signals an instance at every call site. I apply the same name in each method rather than choosing per-method names like walletTx, so the repeated connect/select/disconnect pattern still looks identical everywhere and differences between methods stand out.

The repetition itself suggests a bigger cleanup. I could hold one CardTransactions in a field, or pull the connect/cardConnect/disconnect sequence into a helper. I am deliberately not doing either here. A field would change lifecycle: today every call gets a fresh instance and a fresh terminal connection, and sharing one could carry connection state from one call into the next. That is a behavioural change, and it needs its own review. A helper would also reshape control flow in virginize, which tries virginizeCard a second time before disconnecting. It would also affect the bio-data methods, where cardDisconnect sits between the card call and the result check. Keeping this to a rename means nothing about ordering or return values can move.

The edge cases are about completeness rather than logic. Every use inside a method has to be renamed together with its declaration, including the calls to readWalletFile, writeWalletFile and updateLinearRecord whose argument lists wrap onto a continuation line. Otherwise the compiler fails on an unresolved symbol. I also need to check whether other methods in the file, outside the ones I am touching, still use CardTransactions1. If they do, they should get the same treatment for consistency. Because the old name is purely local, no other file can refer to it, so nothing outside this class needs to change.

All surrounding behaviour stays as it is. That covers the version banner printed in checkDevice, the diagnostic printlns such as "isConnected ## " and "readBioData 1####", the placeholder key arguments, and the length checks like readString.length() > 102 and > 5. The result strings returned to the page are also unchanged. Locals that only feed diagnostic printlns, such as isFreshCard and isDisconnected, stay where they are, since removing them would go beyond the rename.

For verification, the main check is that the class compiles and no reference to CardTransactions1 remains. Beyond that, any existing test around the applet should keep passing unchanged. A useful pin would exercise one read path and one write path against a stubbed or mocked CardTransactions, if the project allows substituting it. Such a test would assert that the same return codes come back for card-present and card-absent cases, and that cardDisconnect is still called after the operation.